On the profile edit screen, tapping the address, father's name, mother's name, email or nickname field before the current user has finished loading crashes the app, because those dialogs read the loaded user data. Taps in that window should simply do nothing. Separately, if a user edits a field to a new value and then edits it back to the original, the pending update still carries the first edit, so the server receives a value the user no longer sees on screen. The pending update should always reflect the latest confirmed text.

In initData the activity calls ClientApi.getUserById and, on success, fills the screen and sets userAnchorBean. The comment there says the edit dialogs assume this response has already arrived. Nothing enforces that, though. In the click handler, the cases for tv_address, tv_dad_name, tv_mum_name, tv_email and tv_nickname each build a CommEditDialog and call init with something like userAnchorBean.getAddress() right away. If the user taps before the response lands, userAnchorBean is still null and this throws a NullPointerException. The same null would also hit later inside onItemClick, where the entered text is compared against the bean.

The second problem is in that confirm branch, position 1. It calls the setter on updateRequest only when the text differs from the bean's value, and otherwise leaves the field alone. Suppose a user changes the nickname to "A" and confirms, then reopens the dialog and types the original value back. The label now shows the original, but updateRequest still holds "A", and that stale value is what gets submitted. The comparison is always against the value loaded from the server, not against what is already pending, so once the field is set it can never be taken back.

For the crash, the simplest fix that matches the intent is to ignore the tap: a guard at the top of each of those five cases that breaks out when userAnchorBean is null. I could instead disable the views until the load finishes, or queue the tap. Either one needs state spread across the load callback and the layout, and a null check right where the bean is read is local and clear. Once the guard holds at dialog creation, the bean cannot be null inside the listener afterwards, as long as nothing clears it later. That still needs a look.

For the stale value, every confirm should write the field unconditionally: null when the text equals the original, the text otherwise. This relies on null meaning "unchanged, don't send" for UpdateRequest. That seems to be the existing convention, because untouched fields are never set and so presumably stay null. I should confirm how the submit path serialises or filters null fields before relying on it. The label keeps updating on every confirm, as it already does.

The tv_area case goes through initAreaDialog, and I should check whether it also reads userAnchorBean before the load finishes. I also need to check any other handlers further down that touch the bean. The comment in initData should now say the dialogs are ignored until the response arrives, and the confirm comment should say the field is cleared when the text is unchanged. Whether s can itself be null from getContent is another open question. The existing code already calls s.equals, so I keep that assumption.

Tests should pin down three things. Tapping each of the five fields with userAnchorBean null shows no dialog and throws nothing. Confirming a changed value sets the matching updateRequest field. Confirming a value equal to the original after an earlier change resets that field to null while the label shows the original text.